The truck entry screen no longer lines up with its helper classes. It saves a truck number through a call named for emails, and it fills project pairs with name/id accessors, while the helpers now offer generic value and first/second methods. The screen has to build again with each project's ID still sent and truck numbers still remembered.

Today TruckEntry saves the entered truck number with CountingStore.recordEmail and then reloads the suggestions with getValues. When it parses the project JSON, each StringPair gets setName from "ProjectName" and setId from "ID", and getProjectId reads getId for the spinner's selected position. These names probably no longer match CountingStore and StringPair. The store keeps arbitrary values, not emails, and the pair is a plain first/second holder. So I am moving the screen to recordValue, setFirst, setSecond and getFirst instead of adding old-style aliases back onto the helpers.

The order matters. The ID goes into first and the project name into second, because getProjectId now reads getFirst. If I swapped them, the name would be sent where the server expects an ID. The spinner still takes its labels from projectNames, so what the user sees stays the same. I still need to look for other StringPair users, such as supplier code, that may call getName or getId. A test should select a project and check that getProjectId returns its "ID". It should also submit a truck number and check that the number shows up in getValues.